The download prompt in the in-app browser should behave exactly like the app's other download prompt. Confirming should hand the file's address to whichever app views it. Cancelling should only dismiss the dialog. The same accept behaviour should not be kept in separate duplicate dialog listeners.

When a page in the in-app browser starts a download, `DownloadPromptListener.onDownloadStart` shows an `AlertDialog`. Its positive button uses a `DownloadConfirmListener2` carrying the URL, and its negative button uses `DownloadCancelListener(this)`. `DownloadAcceptListener` already does what the positive button should do: it fires an `ACTION_VIEW` intent for the URL. But it can only be built from a `DownloadConfirmListener`, and it reaches the activity through `owner.layout.activity`. So this prompt carries its own listener class, and the behaviour of the two prompts can drift apart.

I'll point the positive button at `DownloadAcceptListener` and let that class keep a plain `Activity`. One constructor takes it from the `DownloadConfirmListener`'s layout, and a new one takes it from `DownloadPromptListener.activity`, so `onClick` no longer depends on which prompt built it. `DownloadCancelListener` gets a matching constructor and drops its unused owner field. After that, I still need to check whether `DownloadConfirmListener2` has any other callers before removing it. A test should confirm that tapping the positive button starts a view intent with exactly the page's URL, and that cancel starts nothing.